ZendeTixManager talks to the config and dispatcher layers through calls whose names are unclear: `b_2.c().a(...)`, `eventConfig.g()`, `core.b_2.a().b(...)`, `.g(...)` and `.a(...)`. A reader cannot tell which call fetches an event's config, which reads its status keys, which starts the status thread, which clears pending retries, and which posts a delayed message. The class should use the readable names for these config and dispatcher operations, so the status-map lookup and the bind-retry flow can be followed and reviewed. Behaviour must stay the same.

Right now ZendeTixManager builds its status map by fetching an event config through `com.vivo.vcodeimpl.config.b_2.c().a(eventId, eventName)` and reading its status key list with `g()`. It returns null when the config is missing or the list is null or empty. The bind-retry flow works the same way. `registerStatusCallback` sets up the "statusThread" handler with `core.b_2.a().b("statusThread", 1, callback)`. A successful bind clears pending message 1 with `g("statusThread", 1)`. `postStatusDelayed` queues a message with `a("statusThread", what, delay)`. None of these names say what the call does. Meaning comes from the comments next to them and from surrounding names such as `statusAieEventList` and `postStatusDelayed`.

The related components appear to be getting readable names in this same effort (SearchView's `b()` becoming `resetSearch()`, `AIDLManager` becoming `AidlManager`). So I'll point each call site at the descriptive names. I'll use `ConfigManager.getInstance().getEventConfig`, `EventConfig.getStatusKeys`, and `MessageDispatcher.getInstance()` with `ensureThread`, `removeEvents` and `sendEvent`. I'll keep the fully qualified references as they are rather than add imports, so the change only touches these calls. Wrapping the old names in local helpers would just hide them again. Arguments, the null and empty checks, and the retry logic stay exactly as they are.

Other users of these config and dispatcher classes probably need the same rename, and I still need to look at those. A test should pin down three things. First, a missing config or an empty or null status list still gives null. Second, message 1 on "statusThread" still triggers a bind attempt. Third, a successful bind still removes pending message 1.